When two calls to the same remote method (the same max and minReq pair) are in flight together, they can interfere. The code hands out one shared request object per pair and overwrites its JSON on every call, so an earlier call may go out with a later call's arguments. Separately, results and errors that arrive after a caller has cleared its observer crash with a null dereference. Each call should carry its own payload, and late results for a cleared observer should be dropped quietly.

Today `buildProtocol` looks up a `SmartReq` in `reqCache` by the `typeKey` of max and minReq. On a miss it creates one and caches it. On a hit it calls `req.setJson(json)` on the cached instance and returns it. Because the send runs asynchronously, a second call for the same pair can rewrite the JSON before or during the first call's serialization. Both calls then end up pointing at the same object holding only the latest arguments. My fix is to build a fresh `SmartReq` on every call. I keep the put on the first miss, so `reqCache` still holds an instance per key for anything else that reads it. Whether anything actually depends on that cached instance is something I still need to check. Adding synchronization around the shared object would only serialize callers, and it would not stop a queued request from being rewritten, so per-call objects are the simpler and correct choice. The lazy `ProtosMapper` registration further down stays as it is. I'm also updating the comment so it no longer says the object is reused.

The callbacks in both subscribe branches read `method.smartObserverResult` and call `onNext` or `onError` on it directly. If the observer is cleared before the main-thread delivery happens, calling `onNext` or `onError` on it throws. I plan to read the field once into a local and invoke it only if it is non-null. Reading it once means a check-then-use race can't flip the value in between. All four success and error paths need the same treatment.

Tests should cover three things. Two overlapping calls on the same pair should produce distinct request objects, each carrying its own JSON. A result or error delivered after the observer is set to null should not throw. The normal path with an observer still set should keep delivering onNext and onError.